The player overlay shows the wrong date and start/end times for the programme currently on air, often far from the real schedule. Viewers who open the overlay should see the correct day and time range for that programme.

The overlay builds its time label in epg_current_item_time from getStartTimeFromSchedule() and getEndTimeFromSchedule(). These return seconds, and the code multiplies each by the int literal 1000 before passing it to new Date. The schedule times are probably ints. If so, the product is computed in 32-bit arithmetic, and current epoch seconds times 1000 overflows. Date then gets a wrapped millisecond value, so the day, start time and end time are all wrong. Using the long literal 1000L at each of the three call sites makes the multiplication happen in long, and the value stays exact. This is simpler than changing the getters' return types, which could affect other callers. The label's format stays the same.

A test should open the overlay with the menu key during playback, here the YouTube schedule item case. It should check that the on-air title "Studio Session" appears. It should also check that the exact day and time range string is present, computed independently with long arithmetic from the channel's current item.